The preference checks that gate price filtering have opaque names: two "feature off" flags lettered A and C. The names hint at the opposite of what they do, and nearby comments disagree with them. Give the checks names that say what each switch controls, with no change in behaviour.

In this presenter the box stream keeps only boxes priced below 200 when `isFeatureOffC()` or `isFeatureOffA()` returns true. The prize list keeps only items with `priceCash` below 5000 when `isFeatureOffC()` alone is true. The names say "off", yet a true value turns filtering on. One caller's comment already reads "when either feature flag is off" over a check that runs when a flag is true. I am giving the A flag a name about limiting price and the C flag a name about the extra switch. I keep the same polarity, because flipping the meaning would mean inverting every condition and would risk changing what users see. I am also not keeping the old names as aliases, since that would leave the confusion in place.

The rename has to reach every caller: Rush, Home, More, RedeemCoupons, HomeDialogManager and the draw and coupon callbacks. The accessors in AppPreferences still need a look and probably change along with them. The getters are plain reads, so swapping operand order in an OR does not matter. A test should confirm nothing moves. With both flags false, lists pass through untouched. With either flag true, boxes at 200 and above are dropped. The 5000 prize cap applies only under the extra switch.